The yearly-inspection screen fails badly whenever something goes wrong. If a network request fails, nothing is shown. If the certificate images or the page-two save button are tapped before the certificate list has loaded, or after the server answered with an error code, the app crashes. Picking an image whose path has no dot also crashes it. If saving the compressed image fails, the upload runs anyway with a file that is not there. The user should see a short message for a failed request or a failed save, and taps made too early should do nothing.

Today every `onError` in this activity's OkHttp callbacks is empty, so a dropped connection leaves the user looking at an unchanged form with no hint. The certificate-list response from `getPrice` is parsed straight into `yearTwoBean` before `getCode()` is checked. So a failed response still replaces the field, and a missing response leaves it null. The six `Image_*` cases and `two_submission` then read `yearTwoBean.getData()` with no check and throw a NullPointerException when nothing has loaded.

The fix for the bean is to parse into a local and assign it to `yearTwoBean` only when the code is 1. The error toast then reads the message from the local. With that in place, a null `yearTwoBean` means exactly "no good list yet". A null check at the top of each image case and of `two_submission` is enough, and the tap just breaks out of the switch. I could have kept assigning every response and checked the code at each use site instead. That spreads the rule across seven places, and a bad response would still leave `getData()` possibly null. Gating the assignment keeps the checks simple. The comments that currently say the bean is kept whatever the code need rewording to match. The indexes 0..5 still assume the server sent at least six entries; that bound is worth a separate look.

For network failures I plan a plain `ToastUtils.showShort("网络请求失败")` in each empty `onError`, five in this activity. The related activities for editing, viewing and listing yearly records have the same empty handlers and the same unguarded image taps on `imageDialsBean`. They get the same treatment so the flows behave alike. In `YearsDetailsActivity` the move to page three also builds from that bean, so it needs the guard too.

Both image-pick handlers build the target name from the extension. They call `lastIndexOf(".")` and pass the result to `substring`, which throws when the path has no dot because the index is -1. The current comment even calls this out. Since `saveBitmap` writes a JPEG, falling back to ".jpg" when the index is negative gives a sensible name rather than an empty suffix. Next, a failed `saveBitmap` is only printed today, and the code goes on to upload or show a path that was never written. On `IOException` I will toast "图片保存失败" and return, so nothing is uploaded and the grid is not changed with a missing file. That applies to both the certificate pick and the grid pick.

Edge cases: `shory` must not change when a tap is ignored. Otherwise a later pick would be filed under the wrong slot, so the guard comes before `shory` is set. A code-1 response after an earlier failure should still work, because assignment just happens on that later success. A second response overwriting a good bean is unchanged behaviour.

Tests should cover several things. A network error shows the toast. Tapping each image, or page-two submit, before `getPrice` answers (or after a non-1 code) does not crash, opens no dialog and makes no request. A picked file whose name has no dot still saves and uploads under a ".jpg" name. The shared test helper `pickPicture` needs a variant taking a suffix, with the default still ".png". That lets a test create a temp file with an empty suffix.